Saving a plot image can fail without any sign. If the file cannot be written, or the chosen image type has no writer, the user sees nothing and only later finds the image missing. A failed save should show an error dialog naming the file, so the user knows to try again.

Today savePlot calls saveImage and ignores what it returns. saveImage returns true whenever ImageIO.write throws nothing, and its own comment admits it does not check write's boolean. ImageIO.write returns false, and does not throw, when no writer handles the given type, so that failure never reaches the caller. On an exception the method prints the stack trace and probably returns false after the catch. Either way the user is never told. I'll have saveImage return ImageIO.write's result directly, so false covers both a throw and an unknown type. Then savePlot shows a JOptionPane error carrying fileName, titled with Parameters.getDlgDescription("error"), the same dialog the XML writers now show when they fail.

I keep the dialog in savePlot, not in saveImage, because saveImage already reports success as a boolean and other callers may want to handle a failure in their own way. Those callers still need a look. A test should check that saveImage returns false for an unsupported type string and true for "png" written into a folder that can be written to.